The update dialog body no longer compiles. It names library types such as the Compose runtime's mutable state, composer, modifier, text style, typography and colour scheme, plus the Kotlin lambda and Unit types, by their full androidx and kotlin package names. This project does not provide those classes under those names, so the build breaks. The dialog should build against the classes the project actually has, as the neighbouring screen lambdas are doing. Everything it shows must stay exactly the same: the forced-update notice, the changelog or its fallback, the download progress and the error line.

The dialog is a two-argument composable lambda. Its constructor takes forceUpdate, the AppConfigDto and four state holders. invoke builds a column. When forceUpdate is true, the column holds a fixed notice line followed by an 8-unit spacer. Next comes the changelog, or a fallback text if the changelog is blank. While showRequiredNotice is true, it adds a 16-unit spacer and then either an indeterminate progress bar or a determinate bar with a truncated percentage. While showDownloadError is true, it adds an error line. The logic is sound. The problem is that every type reference points at androidx.compose.* and kotlin.* classes that are not on this project's classpath. That covers the Lambda/Function2 supertypes, MutableState, MutableFloatState, Composer, Modifier, MeasurePolicy, CompositionLocalMap, ComposableLambda, Applier, SkippableUpdater, TextStyle, Typography, ColorScheme, Function0 and Unit.INSTANCE.

The calls themselves already target the project's own classes: u.t_2.a, L.q_2.R, s0.i_2.e, O2_2.b, J.Y_2.a, R2_2.a and so on. Only the declared types and casts are wrong. So the cause is a mismatch between the declarations and the library the code actually runs on. Nothing in the layout or behaviour needs to change.

The sibling classes, such as TaskScreenContent, CheckinScreenContent and PostScreenLambda, are being moved to the project's names. I can follow the same mapping: z2.k_2 with y2.e_2 for the lambda base and interface, L.Y_2 for mutable state and L.c0_2 for the float state. L.p_2 is the composer, X.i_2 the modifier and q0.H_2 the measure policy. L.k0_2 is the local map, s0.n_2 and s0.h_2 the factory and hash setter, and T.a_2 the content lambda. L.d_2 is the applier and L.A0_2 the skippable updater. A0.B_2 is the text style, Q2 the typography (imported in place of the androidx import), J.W_2 the colour scheme, y2.a_2 the remembered function, and l2.o_2.a the return value. I could pull in real androidx artifacts or write adapter types instead. But that would split the codebase across two parallel type hierarchies. The instances handed in by callers are the project's own classes, so the casts would fail at runtime anyway. A one-for-one rename keeps the constructor compatible with the call sites that are being updated alongside it.

The casts need the most care, because a wrong one compiles and only fails when the dialog runs. The applier check throws through L.q_2.F() when composer.a is not the expected type. If I name the wrong class there, the dialog throws before drawing anything, so it must be L.d_2, and I'll update the comment next to it to match. The remembered value is constructed as A0.a_2 and cast to y2.a_2 before being passed to g1_2.c. That cast is only valid if A0.a_2 implements that interface, which I still need to check. Similarly, (Q2) and (J.W_2) must be the types that R2_2.a and J.Y_2.a really provide. The role of some of these short names is unclear from their names alone. I'll confirm each one against its field accesses (.m, .k, .l, .w, .s) rather than assume.

All strings, spacer sizes, the 260 height bound, the 0.0F threshold and the integer truncation of the percentage stay untouched. The masks and flags passed to O2_2.b stay the same too. The errorMessage fallback chain is also unchanged.

Other files must agree. Every caller that constructs UpdateDialog has to pass L.Y_2 and L.c0_2 instances, and any code still using the androidx names will fail in the same way. A test should build the module and render the dialog in each state: forced and unforced, blank and non-blank changelog, negative and positive progress, and with and without an error message. It should check the exact texts, including "正在下载… 42%" for a value of 42.9. It should also confirm that no ClassCastException comes from the typography, colour scheme or remembered-function casts.